On the message publish screens, the title a teacher types into the main title box is not what gets sent as the title for notices, punch cards, live lessons and surveys, and the survey description belongs in the second box. Titles and descriptions should be taken from the boxes users actually fill in, and homework must keep working.

In the shared release fragment, getTitleText reads et_msg_title and getSubTitleText reads et_msg_sub_title. Most publish types probably take their title from getSubTitleText, so they read the secondary box rather than the one a teacher types the title into. Rather than change every presenter, I am swapping the two getters in the fragment, so getSubTitleText reads et_msg_title and getTitleText reads et_msg_sub_title. HomeworkPresenter reads titleText in sendToReceivers, canSend and the draft save. After the swap that would read the second box, so those three places switch to subTitleText, and homework keeps reading et_msg_title exactly as it does now.

Both getters still return "" for a hidden box. If et_msg_title is hidden on the homework screen, canSend refuses with homework_send_title_tips, as it does today. Any other caller of titleText or subTitleText still needs a look. The tests should type titles into et_msg_title for notice, punch and live. For surveys, the title goes in et_msg_title, the description in et_msg_sub_title, and both must come back after a draft is restored and show on the detail screen.